Chat log messages can be lost for good. When a write of the queued chat log fails, for example because the database is briefly unavailable or the table cannot be reached, the messages taken for that write are dropped and never reach the log. Staff then see gaps in chatlog. A failed write should leave those messages queued so that a later flush stores them.

Right now ChatLogStore's flush drains the pending queue into a local batch and writes it inside sql.transaction. If that transaction throws, it rolls back, but the batch only exists as a local variable by then, so the messages are gone. My fix wraps the transaction in a try block. On a RuntimeException it puts the batch back with pending.addAll(batch) and rethrows. Rethrowing keeps the failure visible to whoever called flush. Returning 0 would hide the error. Putting the entries back only on failure is simpler than peeking at the queue and removing entries after commit. Messages that arrive during the failed flush probably end up ahead of the re-queued batch. Each entry carries its own created_at, though, so the log order should not depend on queue order. That is worth a check.

For the test in ChatModuleTest, I get the store from the runtime's ChatLog service. I rename sc_chat_log away, chat "still here", and assert that flush throws. Then I rename the table back and assert that chatlog for the player contains the message. That proves the rolled-back batch was kept and written later.